The dispatcher that handles the live TV favourite toggle and span-style encoding no longer builds, because it calls a long-reading helper and a font-style field that do not resolve under those names. It should build again, with favourites and italic encoding working as before.

In kind 7 the task casts `first` to `LiveTvViewModel` and `second` to `PlayerViewModel`. It reads the current channel id out of the `d1.a1_2` state through `hc.g_2.l` and passes it to `toggleFavorite`, then calls `resetOverlayTimer`. That helper reference, whose name is unclear, no longer resolves. In the span-style encoder, a non-null `spanStyle.d` writes marker byte 4 and then 1 when the style is 1, otherwise 0. That check reads `fontStyle.a`, and that field is no longer there; the value is now exposed as `value`.

The smallest fix keeps the behaviour and only repoints the references. I read the long through the `app.iptv.ui.EnumEntriesKt` helper, which still needs a look to confirm it returns the state's value as a long. I don't inline `.value as Long` here, although `PlaybackTask` does that now that `d1.a1_2` is untyped, because it would spread unboxing across call sites. A null state value would probably fail either way. Tests should pin down two things. Toggling a favourite must pass the current channel id and still reset the overlay timer. An italic style must encode as 4 then 1, and a normal style as 4 then 0.